The hunter timer's duration label can disagree with the arc it labels, because the sweep-to-duration lookup keeps its own table of angles separate from the duration-to-sweep calculation. The label should always match what the arc represents, even when the sweep calculation is tuned later.

Right now calculateDuration walks a hardcoded list of sweeps (30 up to 300) paired with label minutes (15 up to 720) and keeps the last label whose sweep the given sweep reaches. It is meant to be the inverse of calculateSweep, but nothing ties the two together. Any change to calculateSweep's curve leaves this copy stale, and the label then shows a step the arc does not match. I also still need to check whether the copied angles agree with calculateSweep today.

So I want to drop the angle table and keep only the list of label minutes. For each label, I ask calculateSweep what sweep that label produces, and I keep the longest label whose sweep is at or below the given one. Because both directions come from the same calculation, a sweep produced by calculateSweep compares exactly and maps back to its own label. A sweep below the first label's sweep still gives 0. The loop no longer stops at the first miss. That is fine because the minutes are in ascending order, but it assumes calculateSweep is monotonic, which I should confirm. A test should check that each label maps back to itself through calculateSweep. It should also check that a sweep just under a label's sweep gives the previous label, and that a sweep under the smallest gives 0.